Case 8 of ActionDispatcher calls Kotlin's CollectionsKt directly, both to get the empty starting collection and to append the composer's pending items. Other code in the package now reaches these operations through small shared launcher3 helpers. This spot should do the same so that collection handling is consistent and Kotlin collection calls sit in one place, with no change in behaviour.

Today case 8 starts `collection` as `kotlin.collections.CollectionsKt.emptyList()`. When the cursor is in use, it later sets `collection` to `CollectionsKt.plus(collection, (Iterable) composer.getPendingItems())`. The project is moving these calls behind package helpers. The empty-collections holder exposes Kotlin's shared empty list as `EMPTY`, and the collection-ops helper has a `combine(Collection, Iterable)` that simply calls `CollectionsKt.plus`. Using those two gives identical results: the same shared empty-list instance and a new list of the existing items followed by the pending ones. It also drops the `(Iterable)` cast, since `combine` accepts an Iterable.

There are several near-duplicate holders, such as ListConstants.emptyList and EmptyCollections.LIST, and ListUtils.plus, which appends a single element. I pick `EMPTY` and `combine` because they fit a collection-plus-iterable join. The trailing comment about the value staying empty when the cursor is off must still hold. A test should check that output is unchanged both with the cursor off and with pending items present.